On the favourite-questions screen, tapping an answer option, the next button or the favourite icon before the questions finish loading can crash the app. The same happens on the exam, random exam and review screens. Taps made before loading finishes should simply do nothing.

In favquestions, the option listener set up in optclick compares against answertxt. The next button reads the tag. The favourite icon calls favquesstat.equals. These fields are probably filled in only once the network response has been parsed. Until then they are null, so an early tap throws a NullPointerException. My fix is an early return in each listener when the field it depends on is still null. I prefer this to disabling the views and enabling them again after loading, because the guard sits right beside the use and there is no second code path I could forget to re-enable. For the next button I guard on quesid rather than the tag, since quesid is the question the button moves on from.

The same pattern exists in listquestions, rndexam and exam, so they get matching guards. In exam, the next handler reads adstxt first, so that is the field I check there. A test should open each screen before the server answers, tap opt1, favimg and exam_next, and then assert that nothing crashed and the false-answer count is still "0".